The children of the composite AND and OR filters are read through a property called `filters`. The name is vague, and on a filter it reads as if it meant the filter list itself. The children should be exposed as `subFilters` so they are clearly the nested conditions. Every consumer should read them under that name and behave as before.

In `ActionSelector`, both `scoreFilter` and `countSpecificity` iterate over a composite filter's children. For `AndFilter` they sum the child scores, and for `OrFilter` they keep the maximum. `FilterEvaluator` walks the same children with `all` and `any`. Every one of these reads `filter.filters`. The composite filter classes are changing to expose their children as `subFilters`, so each of these call sites has to follow or it will no longer compile. I'm doing a straight rename, not adding an alias or keeping the old name deprecated, because the consumers I know of are internal and can all move together.

The logic stays exactly as it is. The AND score is a sum and the OR score is a max starting at 0. An empty AND still evaluates true and an empty OR false, as the comment in `FilterEvaluator` says. I still need to search the project for any other readers of the old property, probably in serializers or parsing code. Existing tests for scoring, specificity and evaluation should keep passing unchanged. That includes the empty-composite and nested AND/OR cases, which confirm that behaviour is identical.